Every Robolectric test that talks to the stub backend repeats the same setup. It makes a temporary folder, writes a data.json, creates a sibling "data" folder for served files, starts a StubServer, grants privacy consent on the GlobalContext model, launches AppDriver against the server's base URL, and stops the server in an @After method. DownloadFileTest, WebViewFragmentTest, RouterTest, SilentUriTest and DashboardBannersTest all carry this copy. Small mistakes creep in, such as where served files must live or forgetting consent. I want one reusable JUnit rule that owns the server's lifecycle and its served files and launches the app as a returning user, so each test only states its data.

Today each test class holds a TemporaryFolder rule and a StubServer field. In @Before it writes a JSON string into folder.newFile("data.json"). It puts served files into folder.newFolder("data"), because the server apparently resolves a "file" entry relative to a data directory next to the JSON. Then it calls new StubServer().start(data), sets PrivacyUserConsent.GRANTED on the model taken from RuntimeEnvironment.getApplication(), and calls AppDriver.launch(server.baseUrl()). An @After calls server.stop(). DownloadFileTest, for example, writes guide.pdf, backdates its mtime by an hour, and writes grades.pdf next to it. It only works because it gets that parent directory right by hand.

I will add a StandInServer rule in org.valrivik.stubs.host. I prefer a rule to an abstract base class, because these tests already use @Rule and some, like SilentUriTest, don't launch in @Before. The rule creates the temp layout itself. file(name) returns a File in the served directory, so tests can write content and set timestamps before start. WebViewFragmentTest also uses file() for a body file that is never served, which is fine. start(json) writes the data and boots the server. launchAsReturningUser() grants consent and launches AppDriver. Teardown stops the server and drops the folder.

There are edge cases to handle. Files must be writable before start, so file() cannot depend on the server running. Launching twice, as DashboardBannersTest does after dismissing a banner, must reuse the same running server. Consent is granted inside the launch call, and SilentUriTest already granted it right before launching, so nothing changes for it. If start is never called, teardown should still be harmless.

WebViewFragmentTest keeps its own recursive WebView search. I will move that into a generic AppDriver.find(view, type), since other tests probably need it too. Imports of After, TemporaryFolder, RuntimeEnvironment (where no longer used), PrivacyUserConsent and StubServer go away. For verification, the existing test bodies should pass unchanged. In DownloadFileTest that means the guide file still serves "first edition" with its older mtime, and the authenticated grades file still opens "grades of alice".